This Kotlin file calls miuix's Text, TextField, Surface, TopAppBar, overlay dialog and theme through the Kotlin file-facade classes (TextKt, SurfaceKt and the rest) and MiuixTheme in lowered form. Kotlin cannot name those facades, so the file fails to compile. It needs to build, with every call behaving as before.

Right now the file imports top.yukonga.miuix.kmp.basic.SurfaceKt, TextFieldKt, TextKt, TopAppBarKt, top.yukonga.miuix.kmp.overlay.OverlayDialogKt and top.yukonga.miuix.kmp.theme.MiuixTheme. Its calls pass the composer and the $changed/$default ints explicitly, like Text_Nvy7gAk(...). Java can reach those facade classes. Kotlin cannot, so those references don't resolve. Rewriting every call site back into ordinary composable syntax would touch far more code, and the same fix is needed across several other files. So instead I alias the imports to a Java class, MiuixLoweredCalls, that forwards each lowered call to the real facade without changing it. MiuixTheme is aliased to a Kotlin object whose getColorScheme and getTextStyles read through that same class, and whose INSTANCE is the object itself. ScrollBehavior and SmoothCapsuleShape stay as direct imports.

Every lowered call this file makes has to exist in MiuixLoweredCalls with the exact same signature. That includes the overlay dialog and TopAppBar ones, and I still need to check those entries. The other files get the same import swap. The first check is that the file compiles. After that, a test should confirm that the rendered text, text field, surface, scroll behavior and dialog are the same as before.